Asking the SDK's widget factory for a live card with live-card params produces no live card widget today, because no provider is registered for that params type. A live card widget should be available through the factory in the same way as the other widgets.

DPWidgetFactory keeps a ConcurrentHashMap from params class to WidgetProvider, and entries get in only through register. There is no entry for DPWidgetLiveCardParams, so create with those params has nothing to build. I'll write a provider that makes a new DPLiveCardFragment for each call and hands it the params through setWidgetParams, so no screen is ever shared between callers. I'll register it in a new constructor of the factory. That way the live card is available as soon as the factory exists, and no caller has to remember to register it first. I still need to check how the other built-in widgets get their providers and match that.

The test should go through DPSdk.factory().create with live-card params and check that it returns a DPLiveCardFragment. It should then attach the fragment and call refresh against a local server where live is not available. The list should stay empty and the loading view should stay visible.